Cliente has two setters apiece for cep and cnpj: setCep and setCEP, setCnpj and setCNPJ. Each pair writes the same field. Callers mix the two spellings, which is confusing. I want one setter per field, with every caller using it, and the class comment updated to match.

Today Cliente's setCep and setCEP both assign this.cep, and setCnpj and setCNPJ both assign this.cnpj. The class Javadoc even records this. The uppercase variants are pure aliases. The camel-case names match every other setter on the class, such as setCidade, setBairro and setTelefone. So I keep setCep and setCnpj and drop the all-caps pair. Keeping the uppercase names instead would leave these two setters as the only exceptions to the naming pattern.

Removing the aliases breaks every caller that uses them. The sync code in SincronizadorBLL calls setCEP and setCNPJ when it builds a client from the web-service response. The test data builders DadosTeste and DadosPedidoTeste call them too. All of these switch to setCep and setCnpj. Any other callers of the uppercase names still need a search across the project before the change compiles. The Javadoc line about the two setter pairs goes, and the note that regiao is never assigned stays. Behaviour does not change, because the same field is written either way. A test should confirm that a client built through setCep and setCnpj still inserts and reads back the same cep and cnpj values.